Content classes each build and read simple "child element holding a text body" XML by hand: the geo content creates a subnode and then sets its body, and looks up a child before reading its body, while the calendar content keeps its own private helpers for the same work. The same small pattern is repeated with slight variations. It should be written once and shared, with the produced and parsed XML unchanged.

Today GeoContent.toXml gets or creates each latitude, longitude and altitude node under the position node and then calls setBody with Double.toString. readDouble fetches the child with getSubnodeByName and returns the default when the child or its body is null; otherwise it parses the trimmed body. CalendarContent does the same through its private addBody and readBody. I am moving both directions onto XmlNodeBase: a two-argument addCreateSubnode that takes the name and the body, and bodyFromChild, which probably returns null when the child is missing. With those, readDouble becomes a null check on the body string and the calendar helpers can go.

The risky part is what the two-argument addCreateSubnode does when a child with that name already exists. CalendarContent writes one ATTENDEE node per attendee, so the call must append a new node each time rather than reuse an existing one, and I still need to check that. Tests should round-trip a GeoContent, confirm that a missing altitude falls back to its default, and check that several attendees survive serialization and remain separate nodes.